The spreadsheet activity no longer builds against the current helper classes. The format tab base class, the action bar, the pending-change registry, the sheet-rename background task, the send and exit prompts, and the completion callback have all been renamed or reworked, and this screen still calls their old names and signatures. The activity needs to compile against them again and keep behaving as it does now. Sheet add, remove and rename, the format toolbox, the static action bar, the send-by-mail and save prompts, and the XLS colour palette should all work exactly as before.

The activity still refers to the format tab base as BaseFormatTab: in the field, both getters, and the XLS palette reset and palette load. Its subclasses FormatToolboxTab and SheetFormatTab now extend ToolbarTabsBase, and SheetController already asks for a ToolbarTabsBase from getSheetsBarMenu. So the field type, the static accessor getSheetsBarMenuOf and the two local variables have to follow. The height lookup in isRectAboveSheetsBar becomes getTabBarHeight, which FormatToolboxTab implements by returning the toolbox's total height. The colorPicker field is still read the same way, and the XLS reset and setColors logic does not change.

Several call sites point at other helpers that have moved. The pending-change check after a sheet removal is now done through ClipboardManager2, with isDirty and clear replacing hasChanges and clearChanges. The comment there says the check runs even when the removal was refused, and the surrounding structure keeps that. The picker menu entry goes through DocumentHelper.showOpenFileDialog; FormulaActions already extends DocumentHelper, so this is consistent. The send path for unsaved or temporary documents uses SaveMenuAction.showIfModified in place of EmailSender. promptSaveAndExit posts ShowModifiedDialogRunnable, and the discard button gets ToolbarClickListener2. notifySheetsChanged must call onComplete, because SheetsChangeCallback now declares only that method. The override onPanelClosed becomes onPanelClosed2 to match the listener it implements.

The static action bar setup needs the most edits. attachTo becomes setAnchorView, setInfoIcon becomes setTitleIcon, and setDropDownEnabled becomes setShowSeparators. addEditorView becomes installSelectionCallback, called for both the cell editor view and the formula edit bar. Inflation goes through PathOps.inflateActionBar rather than CommonUtils. getActionBarHost now returns the concrete QOStaticActionBar, since the interface type is gone from the imports. Its callers probably still compile, but I want to check them. The sheet panel's init call becomes setupFormulaHighlighter. The sheets bar menu registers with UndoRedoContainer through addUndoListener instead of addStateListener, the same call already used for the menu presenter.

The rename path needs the most care. The old task was built from workBook.getSheetId(sheetNumber) and started with start. CellTextUpdateTask takes the sheet object from getSheet(sheetNumber) and runs through execute. I need to confirm that it undoes or records the rename the way the old task did, keyed on the sheet rather than on its id. If it only stores the sheet reference, a later reorder before the task runs could make a difference, so that is worth a look.

The two try/catch blocks around switchSheet in the remove and add paths come out, because switchSheet probably no longer declares IOException, and Java rejects catching a checked exception that nothing in the try block throws. The logic inside stays the same. In the remove path, the previous sheet becomes active when newSheetNum is greater than 0 and no greater than the sheet count; otherwise the session's current index is kept. The sheets bar scrolls only if the active row is not protected. The add path still switches to the last sheet. There is no behavioural difference for unchecked errors: if switchSheet fails with one, it propagates just as before, since the old catch only handled IOException.

Tests should pin down the following. Removing sheet index 2 activates index 1, and removing index 0 keeps the current index. Adding a sheet selects and scrolls to the last one. Renaming a sheet triggers the update task and refreshes the title and bar. Pending changes are cleared and the panel is notified after a removal. The completion callback fires onComplete. Under the XLS format the palette is reset and reloaded on the format tab. isRectAboveSheetsBar uses the tab bar height for its bounds.